Raising the brightness in the full-screen player should continue from the phone's current brightness. With the system set to 80 %, one step up should make the window 85 % and the brightness label should read "85%". Today there is no test for this, so the step's starting point and the label can go wrong without anyone noticing.

The existing test backStepsToSmallPlayerThatFollowsRotationThenCloses already opens the player full width, which is the natural place to press brightness up once before onBackPressed. The window's screenBrightness probably starts out unset, meaning "follow the system". If changeBrigness steps from that value rather than from the system setting, the first press lands somewhere unrelated to what the user sees. I still need to check how changeBrigness picks its starting value in MainActivity.

To test this, I give the system a known brightness through Settings.System.SCREEN_BRIGHTNESS, which needs the Settings import. The system scale runs 0..255, and 204 divides to exactly 0.8, so the expected result after one step is a clean 0.85. I assert that on the window attributes with a small float tolerance, and I assert the text of text_view_fragment_player_brightness as "85%". Checking the label guards against the window and the visible percentage drifting apart, for example through rounding 0.85 into 84. The rest of the test, the back step and the rotation checks, stays as it is.